In CapturedImageSaver, the constructor parameter of type LockViewWindowManager is named windowManager. That reads like Android's system WindowManager and misleads anyone reading the class. Rename it so it clearly refers to the lock view's manager. Behaviour must stay exactly the same.

CapturedImageSaver takes a LockViewWindowManager in its constructor as a private val called windowManager. It only uses it in onTakePictureSuccess, where it reads overlayPackage. If that is empty, it falls back to the hardcoded "com.applock.fingerprint.privacy.password.lockapps". The saver also formats the current time with the "HH:mm dd/MM/yyyy" pattern. The name windowManager suggests the platform window service, which is not what this object is. I'm renaming the field to lockView, which says what it holds. I'm not renaming the LockViewWindowManager type itself, because that would touch far more code than this one class.

The constructor is positional, and the field is private. So callers that build CapturedImageSaver with a plain positional argument need no change. Any call site that passes the argument by name would break, so I still need to search for those and update them. The fallback package logic and the time format stay as they are. No new test is needed. Any coverage of the saved record's package value, both with an empty and a set overlayPackage, should keep passing as it is.